The click subscriptions created for the phrase list rows are held in one adapter-wide container, and that container is emptied only when a new meaning list is set. While the user scrolls, recycled rows are bound again and again, and every bind adds fresh subscriptions without disposing of the previous ones. As a result, subscriptions for rows that are no longer on screen keep piling up for as long as the list stays unchanged. Each row's subscriptions should last only as long as its current bind, so memory use stays flat during long scrolls.

Right now the adapter owns a single `CompositeDisposable` named `disposables`. The reference, my-word reference and related-word holders each build `RxProperty<Unit>` click streams in `bind`, throttle them with `throttleFirst` to one second, and add the subscription to that shared composite. The only place it is cleared is `setMeaningList`, which clears it, replaces it with a new instance, and then calls `notifyDataSetChanged`. Between list updates, nothing ever disposes of a subscription.

The cause is that subscription lifetime is tied to the data set rather than to the binding. Recycling means one holder gets many `bind` calls for different positions. Each call sets new click listeners on the views, so the old `RxProperty` instances can no longer be reached from the UI. Their subscriptions still sit in the adapter's composite, though, along with the `data` and `listener` they capture, and they grow with every scroll.

I'll give each of the three holder classes its own `CompositeDisposable` and clear it at the start of `bind`, before new subscriptions are added. This is the natural unit, because a holder's old subscriptions become useless exactly when it is rebound. I considered keeping the adapter-wide composite and clearing it more often. That doesn't work, because clearing it would kill the live subscriptions of every visible row. The adapter-level field and the clearing in `setMeaningList` can then go. After `notifyDataSetChanged`, every holder that is bound again clears its own composite anyway, so the "drop previous rows' subscriptions" behaviour is still covered.

The edge cases come from the early returns. In `ReferenceViewHolder`, `bind` returns before touching anything when there is no context, so a recycled holder keeps its previous content. I'll put the clear after `removeAllViews`, so in that case the old subscriptions stay too. That is consistent, because the old views and their click listeners also stay. In `RelatedWordViewHolder`, the null-context case stops the loop after `removeAllViews`, so I'll clear right after that, since the child views are already gone. `MywordReferenceViewHolder` has no early exit, so clearing first is enough, and I'll update its comment about the subscription's lifetime. One gap remains: a holder that is recycled but never bound again keeps its subscriptions until its next bind. Probably `onViewRecycled` should clear them too, which still needs a look.

A test should bind the same holder several times with different models. It should then check that only the latest bind's subscriptions remain. A tap should call `listener.onClickReference` (or the related-word callback) exactly once, using the most recent data. The one-second throttle should still drop a second tap inside that window. It should also check that `setMeaningList` followed by rebinding still leaves each holder with only its current subscriptions.